The receipt-parsing code in FileUtils, which splits signed CMS content by receipt type "1" or "2", is hard to follow. It copies the signed content into a second byte array and a second output stream before reading it as text. It also has redundant casts of null to String[], a pointless toString() on a String, and a StringBuffer that wraps a single returned value. I want this cleaned up so the method is easier to read and maintain, with behaviour left exactly as it is.

Right now the method writes the signed content from `dadosConteudo.getSignedContent()` into `out`. It then takes `out.toByteArray()`, copies it with `System.arraycopy` into a new array `byteRecibo` of the same length, and writes that copy into a second `ByteArrayOutputStream` named `out2`. Every later split reads `out2.toString()`. That covers the type check on `";#"`, and for each receipt type it covers the common part, the process/movement part, the final part and the division used to compute `tamanhoRecibo`. Since `out2` holds exactly the same bytes as `out`, `out2.toString()` gives the same string as `out.toString()` under the same default charset. The copy and the second stream add nothing.

So I'll drop `byteTotalReciboArquivo`, `byteRecibo` and `out2`, and split `out.toString()` directly. I could convert `out` to a String once into a local and reuse it. That would be cheaper than calling `toString()` about five times. But I'll keep the per-call form so the change stays a mechanical substitution and the parsing logic reads the same as before. Caching can come later. The `(String[]) null` casts on `stParteComum`, `stParteProcessoMovimentacao`, `stParteFinal` and `stringDivisao` are unnecessary on a typed declaration, so they become plain `null`.

The same kind of noise shows up in two other places. In the `.p7s` branch, `new StringTokenizer(nome.toString(), ".")` calls `toString()` on what is already a String, so I'll pass `nome` directly. In `informacoesAssinatura`, a `StringBuffer` is created empty, gets the result of `infoSigner(getBytesFromFile(arquivo))` appended, and is turned back into a String. Returning the `infoSigner` result directly is equivalent, provided `infoSigner` returns a String, and the old `append`/`toString` round trip only makes sense if it does. One small difference: if `infoSigner` returned null, the old path would give the text "null" and the new one gives a real null. I should check `infoSigner` to confirm it never returns null.

Some edge cases stay exactly as they are, and I'm deliberately not touching them. If the receipt type is neither "1" nor "2", `stParteComum` stays null and the following loop over `stParteComum.length` throws. The `tamanhoRecibo` offsets of 5 and 6 are also unchanged. Nothing outside these methods needs to change, because the signatures and return values stay the same.

For tests, I'd feed signed content for a type "1" receipt and a type "2" receipt through the parser. The test should assert that the appended `resultado` text and `tamanhoRecibo` match what the current code produces. A test for `informacoesAssinatura` on a known `.p7s` file should assert the returned text is unchanged.